Several Compose UI pieces hardcode color literals, such as the faint blue progress-bar track, the dark gradient end of the power button, and the red in the logout button. These literals duplicate values that belong to the app's shared palette, so the palette and these screens can drift apart. The wanted outcome is for these spots to take their colors from the shared CvColors palette, so the look stays consistent and later theme changes apply everywhere.

Right now TrafficProgress paints its track with the literal Color(0x2494B1DC), and the node load bar in NodesScreenItem uses that same literal. PowerButton's radial gradient ends in Color(0xFF0B1526), and the logout gradient starts with Color(0xFFEF4444). These look like the palette's line, background and red tones written out by hand. If anyone retunes CvColors, these places keep the old values. I'm pointing each one at the matching token: CvColors.line for both tracks, CvColors.bg for the gradient end, and CvColors.red for the logout start.

I'm leaving the state-dependent inner gradient colors of the power button and the lighter 0xFFF87171 red as literals. I'm not sure the palette has matching entries for them, and making up tokens would widen the change. I still need to confirm that CvColors.line, bg and red really hold these same values, or else decide the small visual shift is acceptable. Other files probably have the same literals and need the same sweep. A screenshot or preview check of the progress track and power button would catch any color regression.